Callers of the JSON and XML element APIs have to cast almost every element they read back: single elements by index, elements looked up by name, array entries, and XML child elements. This makes the object-mapping code in StrictJSONObject, the extended-field setters in AppHead and SysHead, and the service code noisy and easy to get wrong. A wrong cast only fails at run time. The accessors should hand back the element type callers actually get, so this code reads directly without casts. Mapping results must not change.

Today StrictJSONObject copies values in both directions by reading its own elements with get(i) or getElementByName(name, true) and casting each result to JSONElement. When it appends values from a source array, it reads valueArray.get(i) and casts that too. The cast is the only reason these lines are not plain assignments. The same pattern shows up elsewhere: AppHead and SysHead cast the result of getElementByName on their ex-fields, OsfJsonObject casts getElement results to JsonElement, ManagementService wraps nearly every field access in a cast, and SoapPacker casts the first child of the SOAP Body.

The cause is that the accessors appear to be declared with a broader return type than what they really hold. I plan to make them return the element type directly, probably through generics or covariant returns in the classes that define them; those definitions still need a look. Once that is done, I can drop the casts at every call site, including this file. I prefer this to a typed helper inside StrictJSONObject, because the same casts exist in several packages and only fixing the source types removes them all. It also turns a wrong element type into a compile error instead of a ClassCastException.

Behaviour has to stay the same. The branch that iterates over the source object still guards on otherElement being a JSONElement or DataElement before it looks up the matching local element. The null checks after getElementByName stay. Appending still calls appendNewElement before setting the value. Unused JSONElement imports, like the one in ManagementService, should go. For tests, I want to confirm that the object-to-object and value-object mappings and the array append produce the same elements and values as before, and that the AppHead and SysHead setters still throw RuntimeException for an unknown extended field.